The splash screen code relies on helpers with unclear names in odd places. A Runnable called u_2 lives in the androidx.lifecycle package, a ViewUtils lookup helper comes from c6, and the splash binding class sits in d6. Anyone reading SplashActivity cannot tell what the delayed callback does or where the binding comes from. The wanted outcome is a splash continuation with a descriptive name in the app's own activity package, the standard view-binding lookup, and the binding from the app's databinding package, with no change in behavior.

Today SplashActivity posts u_2(this, 2) through a no-argument Handler with a 3000 ms delay. The comment notes this delay applies whether or not ads were requested. That class is documented as the splash's continuation: it starts CategoryActivity and finishes the splash. But its name says nothing, and it sits in androidx.lifecycle, a library package the app should not be adding classes to. The view lookups in the binding setup go through c6.ViewUtils.findChildViewById, and ActivitySplashBinding is imported from d6. I want to move the Runnable into com.apps.roblox.shirts.activity and call it CategoryStarter. That lets it drop the CategoryActivity import, since both classes then share a package. I keep the same two-argument constructor and the @JvmField target and kind fields so the call site only changes its name.

For lookups I switch to androidx.viewbinding.ViewBindings.findChildViewById. It does the same child-by-id search, and the LottieAnimationView and Typewriter casts and the missingId tracking stay as they are. ActivitySplashBinding comes from com.apps.roblox.shirts.databinding. d6.RetryPolicy stays where it is. Other users of u_2, ViewUtils or the d6 binding probably need the same treatment, and the old classes may need removing once nothing refers to them. A test should confirm that the splash still inflates its binding and reaches CategoryActivity after the delay.